Paying for an order from the in-app web page does not work. After the payment request returns, choosing Alipay or WeChat Pay does not open the payment app; the flow breaks before it starts. If WeChat is not installed, the loading dialog also stays on screen behind the "您未安装微信" toast. Both payment methods should launch from the returned order data, Alipay's result should come back to the page, and the dialog should always close.

In `payMent` I cast `entityBean.getData()` straight to `OrderPayBean`. The response is typed as `EntityBean<Object>`, so Gson has no concrete target for `data` and probably builds a generic map. That makes the cast throw a ClassCastException for both `payZFB` and `payWX`. I could make the presenter and view contract return a typed `EntityBean<OrderPayBean>`, but that contract is shared with the order screens. So I convert locally: serialize `getData()` back to JSON with Gson and parse it as `OrderPayBean`. I do this once, before the `payType` branch, and pass the same object to both methods. Separately, the Kotlin order views are moving their overrides from `EntityBean<Any?>` to `EntityBean<Any>`, which probably follows a change in the contract interface that still needs a check.

Once the cast works, `payZFB` runs, and its result presumably goes through `handler`. I never assign `handler`, so I create a `MyHandler` in `onCreate` next to the other setup. In `payWX`, `dialog.dismiss()` runs only after `sendReq`, so the early return when WeChat is missing leaves the dialog open. I move the dismiss to just after `registerApp`, before the install check, so every path closes it. To test, feed a map-shaped `data` through `payMent` for each `payType` and check that the bean fields survive. Also check that the Alipay result reaches the handler without a null error, and that the dialog closes when WeChat is absent.